In the logistics search screen, several parameters and locals have names that say nothing or mislead. showPop takes a template id but calls it productsBean. setWindowBackground takes a float called f. The TextWatcher callbacks and onEditorAction use i, i1 and i2 where Android documents start, count, before, after and actionId. The response handler keeps the template list in a variable called tem. This makes the popup and search logic harder to read and easy to misread. Please rename these to match what they hold, with no change in behaviour.

Today showPop walks the info list and marks as checked the MyTag whose getId() turned into a string equals the first argument. Every other tag is unchecked. That argument is a freight template id, yet it is named productsBean, which suggests a product object. Anyone reading the popup code would guess it compares products. I'll rename it templateId. The equals check, the string conversion of getId(), and the mposition meaning stay exactly as they are.

setWindowBackground(float f) sets the window's layout params alpha. Its doc comment already explains 0.5 and 1.0, but the parameter name says nothing. bgAlpha states that it is the window alpha used behind the popup.

The TextWatcher overrides use the auto-generated i, i1 and i2. Android's signatures differ between the two methods. beforeTextChanged has (start, count, after) and onTextChanged has (start, before, count). I need to get that order right per method rather than copy one set of names into both, or the names would lie. Both bodies are empty, so renaming cannot affect behaviour.

onEditorAction(TextView, int i, KeyEvent) compares i to EditorInfo.IME_ACTION_SEARCH. Renaming it actionId matches the interface and makes the comment about the IME search action line up with the check. I have to rename the use in the condition together with the parameter, or it won't compile.

In the template-list callback, tem becomes templateList. Every reference inside the loop that builds MyTag entries from getFreightTemplateList() changes with it. I'm deliberately not pulling getFreightTemplateList().get(i) into a local or switching to a for-each loop. That would be a fair cleanup, but it would turn a pure rename into a structural edit. It should be a separate step if wanted.

All of these are local to their methods, so no callers elsewhere need to change. Callers of showPop pass by position, not by name, and the overridden methods keep their signatures' types. No test is really needed beyond compiling and a quick manual check. Typing a search and pressing the search key should still trigger the search. Opening the template popup should still pre-check the current template and dim the background, and dismissing it should still restore the background.